The image-editing activity is cluttered with noise that lint and the IDE keep flagging: view casts around `findViewById` calls on the discard dialog, casts to `StickerView` when a sticker is pulled from the sticker list and put back at the end, and parentheses around plain request-code numbers in `onActivityResult`. None of it changes behaviour, but it buries the real logic and hides warnings that matter. The code should read cleanly and compile without these redundant-cast and redundant-parentheses warnings. Sticker reordering, the result handling and the discard dialog must behave exactly as they do now.

In `onActivityResult`, the request codes are compared as `requestCode == (101)` and `requestCode == (102)`. The parentheses do nothing. Two places move a sticker to the front by taking it out of `stickerViews` and appending it at `stickerViews.size()`. One is the touch handler for text stickers created from result 102. The other is the later front-ordering block, where `idx` is checked against the last index. Both paths cast the removed element to `StickerView`. The discard dialog looks up `txt_dia`, `adView`, `btn_no`, `btn_yes` and `btn_rate`, and casts every lookup to `TextView` or `AdView`.

The casts on the sticker list do no work. The element is removed and then immediately added back to the same list, so it never needs to be anything more specific than the list's element type. That element type is probably `View`, and I want to confirm it before relying on it. If it were `StickerView`, a `View` local could not be passed back to `add`. If the list were raw, `remove` would return `Object` and would not fit a `View` local. So in the front-ordering block I type the local as `View` and drop the cast. In the text-sticker touch handler I pass `remove(index1)` straight into `add`.

The dialog lookups are redundant because `findViewById` on `Dialog` is generic in newer platform versions and infers the target type from the assignment. I still need to check that the project's compile SDK is high enough for that generic signature. If it is not, these lines will not compile without their casts. For `btn_rate`, the only call is `setVisibility`, which exists on `View`, so no typed target is needed and I call it directly on the lookup result.

I am not restructuring anything else. The empty `if` branch in the front-ordering block stays as it is, and so do the hardcoded 101 and 102 literals. Replacing the literals with named constants or collapsing that branch would be a real refactor with its own review. This task is about removing noise the compiler already proves is unnecessary.

On behaviour, one subtle edge is that removing a downcast also removes a runtime `ClassCastException` that would fire if a non-`StickerView` ever ended up in `stickerViews`. Since the element is only moved within the list, that exception guarded nothing the code relies on. Ordering stays the same. A sticker that is already last is still skipped by the same size checks, and any other sticker is still removed and appended at the end. The dialog texts, typefaces, listeners and the network-dependent ad visibility are unchanged, and `btn_rate` is still hidden. No other file needs to change.

What should be pinned down is that the project builds against the current compile SDK. After that, check by hand that tapping a middle sticker moves it to the end of `stickerViews`, and that tapping the last one leaves the list alone. The discard dialog should still show its message and both buttons with the set texts, and `btn_rate` should stay hidden.